The book-store discovery screen's class is being renamed from FindView to BookStoreFindView. The gallery adapter that shows featured books still refers to FindView by its old name, so it no longer matches the screen it belongs to and probably breaks the build. It should follow the new name and keep showing titles, authors and covers.

Right now the adapter keeps a FindView reference in its fragment field. It receives it through a private constructor and through a package-visible constructor that takes an unused byte. In getView it calls the static FindView.getCacheManager(fragment) to load each book cover by BookId. The owning screen class is being renamed to BookStoreFindView. Every helper in the package (touch listener, data loader, refresh listener, selection and click listeners) is switching to the new name, so this adapter has to switch too, or it will reference a type that probably no longer exists.

I am only changing the type name, in the field, both constructors and the static getCacheManager call. Behaviour stays the same: the byte parameter stays unused, and the author suffix and the BookName subtitle stay as they are. Nothing else here needs touching. Callers that construct the adapter probably already live in the renamed class and still need a look. A build that compiles, plus a check that covers still load in the gallery, is enough verification.